The names in the Persian text helper class do not say what the methods do. One font method is used for both activities and dialogs, and several helpers seem to do the same digit localization. The description text in OwnerFragment should keep rendering exactly as before under clearer, consistent names.

OwnerFragment sends the user description through PersianTextUtils.formatText, passing an empty int array, in two places. The first is the collapsed view: when the HTML is longer than 150 characters and has a space at or after index 150, the text is cut at that space and a blue "more ..." tail is appended. The second is the expanded view, which turns newlines into <br/> before Html.fromHtml. "formatText" is vague next to the date and number formatters in the same class, and it reads as if it changes the content, when it only prepares the string for display.

I am renaming the helper to prepareText and updating both call sites. I am not wrapping it in a new method and not inlining it. Other callers across the project move in the same pass, including the font, number and date helpers, so the old names can go. This should not change behavior. I still need to confirm that prepareText keeps formatText's body as it is. A test should check that the collapsed text is cut at the first space at or after index 150 and keeps its tail, and that the expanded text still shows the line breaks.